ServicesBinder only accepts ServicesFragmentDelegate as its delegate type, so it cannot be used with any other view delegate. It binds nothing and ignores its data anyway. It should accept any XDelegate so the no-op binder can be reused across screens.

ServicesBinder extends BaseDataBinder with ServicesFragmentDelegate as its delegate type parameter. getDataClass returns Any, and viewBindModel has an empty body, so the delegate is never touched. Tying the binder to ServicesFragmentDelegate therefore adds only a compile-time restriction and an import of that delegate. I plan to widen the type parameter and the viewBindModel parameter to XDelegate from cc.vv.mvp.delegate. I am not adding a second no-op binder for each delegate, because that would duplicate an empty class. This relies on ServicesFragmentDelegate being an XDelegate, which the generic bound on BaseDataBinder probably requires anyway.

Wherever the binder is constructed or its type is named, the code still needs checking, for example in the services fragment's getDataBinder. An override that expects BaseDataBinder<ServicesFragmentDelegate, …> will not accept the widened binder because of invariance. A compile check is the real test here. A small unit test can also confirm that viewBindModel accepts a null delegate and arbitrary data without throwing.